The field notes book in the GUI ends on the "FINAL STAR GAZERS NOTE" page. It never tells the player how to escape. Players reach the end of the notes without learning that they need to build a radio, collect the three batteries and the antenna, find and destroy the satellite generator, and call for rescue before the seventh day passes. Please add two pages to the end of the book: Darien's field notes describing the radio and its parts, then a numbered escape plan. The page counter and page artwork should cover the new pages correctly.

The field notes screen has two parallel per-page arrays. PAGE_TEXTURES is sized by PAGE_COUNT, currently 44, and a static loop fills it with zero-padded paths page_00.png through page_43.png. PAGES holds the text for each page. The doc comment on PAGE_COUNT is clear that it must equal PAGES.length. If PAGES is shorter, indexing throws. If PAGES is longer, the extra entries are never shown. So appending two strings to PAGES on its own would leave them unreachable. The count has to move with the text.

My plan is to append two entries after the final Star Gazers note. The first is "DARIEN'S FIELD NOTES", which explains that the forest reacts to fear, hunger, machines and old signals. It says to build a radio before day seven, names Battery A, B, C and the Antenna, and notes that the satellite generator blocks the signal. The second is "ESCAPE PLAN", a numbered sequence of steps: place the Radio, install the parts, use the MAP, destroy the generator with Reinforced Dynamite, and call rescue. It warns that the radio path is gone after day 7. The previous last entry needs a trailing comma. Then I bump PAGE_COUNT to 46 and update the two comments that quote the range: the texture naming comment becomes page_45.png, and the "1 / 44" example becomes "1 / 46". I'm keeping PAGE_COUNT as a literal because the comment already documents that contract. Deriving it from PAGES.length would be cleaner, but it goes beyond this content change.

The texture loop will now also request page_44.png and page_45.png. Those images need to exist under textures/gui/field_notes, or the new pages will render with a missing texture. That asset work is separate and still needs a check. The item names in the text, such as Reinforced Dynamite, the batteries, the Antenna and the MAP, should match the real in-game names. I should confirm that elsewhere.

For testing, I want PAGE_COUNT to equal PAGES.length, so an assertion on that would catch future drift. Manually, I'd page through to the end and confirm the counter reads 46 / 46. The last page should show the escape plan with its line breaks intact, and the forward arrow should dim there. I'd also check that the longer Darien page fits in the book area without overflowing.